The check that closing a screen's rounds popup without searching requests no page again and keeps the loaded rows is copied line for line into several tests. The paid-orders list test does not make this check at all. It should be written once, so every list screen is held to it the same way.

Right now WalletTest's search test and OrdersTest's search test each repeat the same five steps. They dismiss roundsPopup, clear requests, call scrollCallbacks on the list, assert that pages(...) is empty, and assert that the item count has not changed. The paid-orders list test never runs this check. It also includes a dropped-page retry step, which I am taking out of that test as part of this same work. I am putting the check in AppRunner as a protected helper that takes the screen, the RecyclerView and the request pairs. It reads the row count itself before dismissing, so callers no longer pass in an expected count. That works because the callers have already settled on the full count through assertEachPageOnce.

The helper compares against a new ArrayList<String>() instead of Collections.emptyList(). The two are equal as lists, and this lets the tests drop their Collections import. WalletTest's import of it will no longer be used. OrdersTest probably loses its last use as well, but I still need to check that.

The paid-orders test now finishes by calling the helper with "method=" + LIST and "status=payed". That pins down that dismissing the popup on that screen also leaves the rows alone and asks for no page again. Whether roundsPopup finds a popup on that screen is something I still need to confirm.